The advice-action tests only cover module type 1, and the resubmit path is never checked. One existing test opens the detail of record 301 and goes straight to refusing it without editing it first. No test confirms that an edited proposal shows its new title and the 待审核 status again, in its detail and in the lists. Module 12's audit and resubmit flows are not covered at all. Add tests showing that an audit and an edited resubmission are reflected in the detail header, the 已处理 list and the user's own list, so regressions in those flows get caught.

Today the helpers `step` and `detailShows` in AdviseActionsTest always open a detail with `openDetail(main, 1, id, title)`. Every test therefore runs against module type 1 only. In the existing refusal test, record 301, "Guard rail at press 3", is opened directly and then refused through the positive button of the alert dialog. After that the test checks that the title is absent from the home list. The modify-and-resubmit step is never exercised.

What I want covered is the round trip after an edit. The user presses `tv_pass` on the detail and lands on the follow-up activity. They type new text into `et_award_point` and submit. The record then comes back under the new title with status 待审核. For module 12 I also want the plain audit: pass, submit, and the detail showing 发放积分. That record should also appear with 发放积分 under tab 2's 已处理 filter. Separately, the resubmitted one should show up with 待审核 in tab 5's list.

To reach type 12 I overload `step` and `detailShows` with an explicit `type` parameter. The old signatures stay and delegate with type 1, so the existing call sites keep working unchanged. I could instead change every call to pass 1 explicitly, but that adds noise to tests that do not care about the type. In the 301 test I now run the modify step before refusing. The refusal therefore acts on the edited record, reopened through `detailShows` under "Guard rails at presses 3 and 4" once it reads 待审核. The final `assertNull` on the home list must then look for the new title, because the old one would pass trivially.

There are a few edge cases. `detailShows` waits with `AppHost.await` on `tv_status` rather than reading it once, because the status update is probably asynchronous after submit. For the lists I reopen the module with `openModule(12)` each time, so I see fresh data rather than a stale activity. The rows are matched by title, so the edited title must actually be stored and not just displayed locally. I still need to check that the fake data for module 12 contains 1201 "Helmet off at the dock" and 1202 "Blocked exit at stores" in states where `tv_pass` leads to audit and modify respectively. I also need to confirm that tab ids `ll_tab2` and `ll_tab5` and the 已处理 filter text match the layout.

The new test should pin down four things. The audit result shows in the detail and in the processed list. The edited title persists. Resubmission resets the status to 待审核 in both the detail and the user's list. For type 1, refusing an edited proposal removes it from the home list under its new name.